The image and text helpers in the printer utility class use local and parameter names that hide what they hold. There is the misspelled `noffet` for an offset, `h3` for a scale factor, `new_img` for a padded bitmap, `bitthrehold` for something that is actually a score, and `Encoding`, which reads like a type and sits right next to the `encoding` parameter. Anyone reading or reviewing the bitmap conversion and name-padding code has to decode these names first. I want them renamed to say what they mean, with no change at all to what the helpers compute or return.

Every name I am touching is local to a single method or is a parameter of a public static method. In getByte16 and getByte, `noffet` is the start index into the pixel buffer. In the padding method, `new_img` is the page-width canvas that the original bitmap is drawn onto. In zoomBitmap(Bitmap), `h3` is the single scale factor, applied to both axes. In the threshold search, `bitthrehold` tracks the highest value of g[k], while `index` records where it occurs. In completionName, `Encoding` holds the upper-cased copy of the `encoding` argument.

The threshold variable is the one that misleads, not just the one that looks odd. The threshold is derived from `index`, not from `bitthrehold`, which only ever holds g[0] or a larger g[k]. Calling it `bestScore` makes that loop read correctly. The strict `bestScore < g[k]` comparison must stay strict, because the comment says the lowest threshold wins on ties.

In completionName, `Encoding` is a trap. It differs from `encoding` only by case. Both are used in the same method, and they are not interchangeable. The upper-cased value goes to the equals checks and to getBytesLength. The recursive completionName call passes the caller's original `encoding`. I am renaming the local to `upperEncoding` so that split is visible. Each use has to keep the same variable it had before: the recursion still gets `encoding`, and every getBytesLength call gets the upper-cased one. Swapping either one silently would be the only real risk in this work.

For the others I am choosing the plain descriptive name over any cleverer restructuring. `offset` replaces `noffet`, `scale` replaces `h3`, and `paddedBitmap` replaces `new_img`. The code suggests I could go further: fold the duplicated GBK and UTF-8 branches together, collapse the three identical terms in getByte's weighted sum, or drop the `scale = 1` branch in zoomBitmap. I am leaving all of that alone, because each would change structure, and this should stay a pure rename that a reviewer can verify by eye. Parameter names in Java are not part of the call signature, so renaming the getByte16 and getByte parameters needs no caller edits. The related Bluetooth control and main classes are getting the same kind of cleanup in parallel, but nothing here depends on them.

For edge cases, the rename must not change any index arithmetic. That includes `k + offset` in getByte16 and `k * nByte + offset` in getByte, including the bit position `7 - k`. In the padding path, the `w >= PAGE_WIDTH` check still hands off to zoomBitmap. Below that width, the same canvas is drawn white and returned.

Tests should pin down behaviour that a slip during renaming could break. In getByte, a byte of 128 yields a set bit and 129 does not, per the existing comment. In getByte16, the first point lands in the most significant bit. zoomBitmap keeps images at most 384 wide at scale 1 and turns 768x200 into 384x100. The threshold search picks the lowest index on equal scores. completionName truncates over-long GBK and UTF-8 names by whole characters and pads them. For any other encoding it returns the name unchanged, regardless of the input encoding's case.